In the release screen, the stored city is kept in a field named only `value`, and that name says nothing about what it holds. The field feeds both the address picker and every POI search on the map, so readers have to trace it to understand either. Rename it so its meaning is obvious, with no change in behaviour. This fits a wider effort to give vague local names across the app clearer ones.

The activity reads the saved "City" preference, defaulting to "青岛市", into a private String field called `value`. It passes that field to `addressPresenter.addressData` and later uses it as the city argument of `PoiSearch.Query` inside the lookup that sets the page size to 1 and yields a single marker. The generic name hides that this is the city limiting both lookups. The comment above the read also says "the same value", which reads oddly once the field is renamed.

I'll rename the field to `city` and update its assignment, the call to `addressData`, and the `PoiSearch.Query` constructor. I'll also adjust the comment to say "city". I'm keeping it a field rather than rereading the preference at search time, since both places should keep using the one value read at setup. The other places that read the field still need a check to confirm none is missed. The field sits beside `area` and `street`, so `city` fits naturally. Behaviour must stay identical: the same default, the same key, the same query. No new test is needed beyond confirming it compiles and that the POI search still receives the stored city.